MainActivity$1 says it implements a MotionLayout interface named `u10a8_2`, and its four overrides carry single-character names that no MotionLayout callback uses. As written, the listener cannot be attached to a MotionLayout, so no transition events reach it. It should implement MotionLayout's real transition listener with the real callback names.

Today the class implements `MotionLayout.u10a8_2` and declares four native overrides named with single Bengali characters. Going by their parameters, they are meant to be the completed, change, trigger and started callbacks. Neither the interface name nor the method names are something MotionLayout exposes, so `@Override` cannot resolve against the real API. The fix is to implement `MotionLayout.TransitionListener` and rename the methods to `onTransitionCompleted`, `onTransitionChange`, `onTransitionTrigger` and `onTransitionStarted`. I match each one by its parameter list, since the old names give no clue. The parameter lists, the native modifiers and the fields (`startState`, `completed`, `progress`) stay as they are.

The sibling listeners MainActivity$2 and MainActivity$3 get the same treatment, because they have the same mismatched names against TabLayout and BottomSheetBehavior. Because the bodies are native, I still need to check that the native registration binds to the new method names. Otherwise the calls will fail at runtime even though the code compiles. A test should attach the listener to a MotionLayout and confirm that each callback fires during a transition.